The "new post" options-menu item is built separately in three places: folder sections (assignments and discussions), the discussions page, and realm updates. Each copy repeats the same logic, so they can drift apart. Every post screen should open the same way from one shared definition.

Today FolderResource has a private addPostItem, DiscussionsFragment builds its own item inline, and UpdatesFragment has one item whose click handler branches on callType. All three do the same work. They check menu.findItem(postType) so the item is added only once, add it with the post type as its id, and call startActivityForResult on the fragment with NewPostActivity.newIntent and request 768. I want that shared work in a static helper on NewPostActivity, next to newIntent, since that class owns the screen and the request code its callers listen for. The helper takes the menu, fragment, post type, title and realm, and uses fragment.getActivity() for the intent.

Whether the user may post stays with each caller. FolderResource keeps its Boolean.TRUE checks, and DiscussionsFragment keeps canPost. UpdatesFragment needs a split. The recent feed still adds its own "send" item, which starts ShareFromInsideActivity without a result. A realm's updates page uses the helper only when callType isn't CALL_RECENT and canPost is true. Tests should check three things: a second prepare adds no duplicate item, each screen still launches with request 768 and the right extras, and the recent feed still opens the share screen.